When I like an item in the latest-like list, the server always records the like as a custom tag. The reason the item actually carried is lost. The increase request should report the item's real like reason so the like statistics stay correct.

In the click handler, after the praise animation starts, the code calls setSelectedStatus on the DetailRecommendItemView. Only when that returns true does it call sendIncreaseRequest(itemDetail). But setSelectedStatus rewrites the item's strLikeKey to "self_like_key". So by the time the request is built, the original key is gone, and every reason turns into a custom tag.

The smallest fix is to send the request before setSelectedStatus runs, so it reads the untouched strLikeKey. I'd rather not make setSelectedStatus stop rewriting the key, because the view probably relies on it for its selected state. Moving the call out of the isSelected branch means the request now also goes out when setSelectedStatus returns false. I need to check whether that case can happen here, and whether the request should then be skipped.

The recording of currentLikeIndex and notifyDataSetChanged stay inside the branch. A test should check that the increase request carries the item's original strLikeKey, not "self_like_key".